The BabyCalc detail procedure's execute(IPropertiesObject) wrapper names its output holder BabyCalcID, the same name as the incoming ID property it reads. That makes the code confusing to read, because the holder carries the detail result and not the ID. Name it after the output it carries, in line with the other device procedures.

Today the wrapper builds a one-element array of SdtWorkWithDevicesBabyCalc_BabyCalc_DetailSdt and names it BabyCalcID. It passes the array to execute along with the BabyCalcID and gxid values parsed from props. If slot 0 is non-null afterwards, it copies the SDT into an entity, and it publishes that entity under "Gx_Output". A reader sees BabyCalcID used both as the property key and as the result array. The sibling procedures have the same pattern with RightNow, AuditLogID and executePrmaP9, and they are being renamed alongside this one. So I rename the holder to Gx_Output, which matches the property key it ends up feeding. I am not adding a new helper, because a local rename is enough.

This is a pure rename. The short narrowing of the ID, the null check on slot 0 and the empty-entity path all stay as they are. A test should confirm that a BabyCalcID input still produces the same "Gx_Output" entity, and that an empty entity is still set when slot 0 is null.